The job that sends an encounter's prescriptions to the drug record is covered only for ordinary drugs. Medical devices such as lancets go out as a separate kind of request, and nothing checks what quantities they carry. A device prescription for 90 units with 2 renewals should be sent with 90 as the quantity of each fill and 270 as the total across all fills. We want a test that pins this down, so that a device is never sent with the total in place of the per-fill amount, or the reverse.

The existing test creates an encounter with two drug prescriptions. Each one goes through `prescribe`, which builds a base drug, a drug and a medication, and saves a prescription with quantity 90 and Rx 2. The test then builds a proxied `IEncounterEditor` that answers `getCurrentEncounterAnchorId` with the anchor's id, runs the send, and closes the workbench in a finally block. Afterwards it reads back what was sent by deserializing the transaction log entry for each prescription's `getIdTransaction()` and casting the criteria to `CreateDrugPrescriptionCriteria`. The assertion on `numberOfFills` being 3 shows how the program reads Rx 2: two renewals plus the first fill.

Devices take a different route. The request they produce should carry `CreateDevicePrescriptionCriteria` with a `PrescriptionDeviceDetails`, and their quantities are expressed as a fill quantity and a total quantity, not as a number of fills. That conversion is where the per-fill and total amounts could easily get swapped, or where the renewals could be left out of the total, so it is what I want pinned.

I don't want to copy the whole drug test. I'll reuse the same setup with small refactors. `prescribe` will return the saved `Prescription`, so the test can change its base drug afterwards. The log-reading code moves out of `sent` into a helper that returns the deserialized `Transaction`, which leaves `sent` as a one-line cast for the drug case. The device test does its own cast to the device criteria. The editor proxy and the send/close sequence move into a `send(anchor)` method. The first test then reads as prescribe, prescribe, send, and its assertions stay as they are. I considered a separate device-specific prescribe method with its own type parameter, but the only difference is the base drug's type. Setting it after the fact keeps `prescribe` unchanged for the drug case.

To make the lancets a device, I set the base drug's drug type to 3. That is probably the device type code, but I should check the constant the sending code branches on before relying on it. The base drug has to be saved again after the change, because the send reads prescriptions from the database through the anchor id and not from my in-memory objects. The prescription itself was already saved inside `prescribe`, and the base drug it points to is what gets updated.

For reading back, the encounter has only one prescription here, so I take the first result of `findActivePrescriptionsByEncounterAnchorId`. I reload it instead of using the returned object, because the transaction id is probably assigned on the stored row during the send. If the sending code still built drug criteria for this prescription, the cast to `CreateDevicePrescriptionCriteria` would fail. That failure is itself a useful signal that the device path was not taken.

The assertions are that `supplyRequestFillQuantity` is 90 and `supplyRequestTotalQuantity` is 270, which is 90 times the three fills. A short comment stating "90 a fill, 2 renewals" explains the arithmetic. No production code is part of this work. If the device mapping gets these values wrong, the new test should expose it, and the fix would belong in the sending code.